Composable code across the app opens composer groups by calling a method named ᐧᐧ with a fixed integer key. That name says nothing about what the call does. A reader has to infer from the nearby comments and the matching verify(false) that it opens a group. This makes the title switch in this file hard to follow, as well as many other composables. I want the call to carry a name that states its purpose everywhere it is used. The keys, the pairing with group closes, and the runtime behaviour must all stay exactly as they are.

In this file, the title logic first calls composer.ʻʻ(-300130804). It then checks the changed bits, opens a group with ᐧᐧ(-883961071), and switches on the hash of listId. Each branch confirms the id with equals and opens its own keyed group with ᐧᐧ. It then either closes the group with verify(false) and reads a field such as collectionName, searchQuery or listName, or reads a string resource and closes the group with verify(false). An id that matches no branch opens the group 1130186996, closes it, and throws "Unknown list id: " followed by the id. Further down, the list loader opens group 305987100 before it reads the remembered slot through ᐧ().

The problem is only the name. ᐧᐧ is the group-opening call, and it pairs with a close in every place I can see. Sometimes that close is verify(false) and sometimes closeGroup(false). Yet nothing in the name says so. It also sits next to ᐧ(), a different method with one character less that reads the next slot. Mixing up the two while editing would be easy and costly. Several comments elsewhere already describe these calls as opening a "fixed-key group", so startGroup matches how people already talk about it.

I could add a startGroup method that delegates to ᐧᐧ and move callers across over time. I don't want that. It would leave two names for one operation, and new code could keep using either one. A single rename of the method on the composer type, with every call site updated at the same time, is cleaner. It is purely textual, so there is no behaviour to get wrong as long as the integer keys go through unchanged. Those keys identify groups, so a single changed digit would alter the group structure.

The call sites do not always use the same receiver name. Most use composer. One uses compose and another uses composeDisableAction. At least one is typed as Composer and not dl, so I will probably need to confirm the method is declared where both types get it. Searching for the receiver name therefore misses some uses. I will search for the method name itself, matching exactly the two-character form so I don't catch calls to ᐧ(). Files beyond this one need the same treatment, including TweenSpecData, SizeKeys, Composables, ImageComposables, FeatureContent and ComposeLambda3. The compiler will flag any call site I miss once the old declaration is gone. One comment in SizeKeys refers to "its ᐧᐧ call" by name and is worth a look so it doesn't point at a method that no longer exists.

I am deliberately leaving the other unclear names alone in this pass: ʻʻ, ˉ, ᵢ, ᐧ, and verify itself. Each deserves its own rename once its role is confirmed. Folding them in here would make the change harder to review. The control flow of the title switch also stays as it is, including the hash pre-check, the equals guard that routes a colliding string to the throw, and the break to titleShown.

For tests, the main thing to pin down is that nothing observable changes. Each known listId must still produce its title: collection, search, list, person and extended_search from their fields, and latest, popular, soon and watching from their resources. An unknown id must still throw IllegalStateException with the same message. A composition test that recomposes the screen a few times would also show that the group keys and slot reads still line up, since a mismatch there usually surfaces as a slot-table error on the second pass.